When a system parameter with no description (a null description) is picked in the multiple-changes form, building the value dialog's title throws and the dialog never opens. Such parameters should open normally, with their code used as the title, just as when the description is empty.

Right now the title for getValueForm is built as "Параметр " plus the description of the SystemParameterExt if it is not empty, and the code otherwise. The check calls sp.getDescription().isEmpty() directly, so a parameter whose description is null throws a NullPointerException before setTitle runs. The existing comment even says a null description would throw here. Descriptions are probably optional for system parameters, so this is a real path.

The smallest fix is to add a null test to the same condition: use the description only when it is non-null and non-empty, otherwise use getCode(). I keep the ternary inline rather than adding a helper, since this is the only spot that needs it, and I update the comment to match. I'm not trimming whitespace-only descriptions, because that would change how the title behaves today. A test should cover three cases: a null description gives a title ending in the code, an empty one does the same, and a non-empty one gives a title ending in the description.